The ad tests check that keys pressed at the start of an ad never leave it, but that check is unreliable. The bundled test clip is short and may already have ended by the time the check runs, so a finished ad does not prove a key ended it. One test even skips keys entirely to avoid this. I want the check to verify that the ad takes every key, without depending on clip timing, and I want all ad tests to exercise it.

The playAd helper builds an AdActivity from the intent and dispatches a down and up event for each key, by default BACK. Afterwards, if any keys were given, it asserts that the ad is not finishing. That assertion conflates two causes of finishing. A key leaving the ad should fail the test. The short bundled clip reaching its end is a legitimate finish. Once setup has run, the clip may already be done, so the assertion can fail for a reason unrelated to keys. The MoreContent section test works around this by passing an empty key list, which means it checks nothing about keys at all.

I plan to assert that dispatchKeyEvent returns true for both the down and the up event of every key. That checks directly that the ad consumes each key instead of letting it fall through to default handling. It holds however far playback has got, and it leaves "only the end of the clip finishes the ad" to the existing polling loop, which waits for a next started activity or for the ad to finish. I'll drop the isFinishing check after the key presses entirely, since no timing-independent version of it exists.

With the check no longer timing-sensitive, the MoreContent test can use the default keys, so BACK is exercised there too. The helper's KDoc needs rewriting to say that keys are all taken by the ad and why only the clip's end finishes it. The tests should pin down that BACK is consumed on both down and up, and that the follow-on activity or finish still arrives within the deadline.